When a phone is set to a locale such as Swiss German, which groups digits with apostrophes, the filter's price page shows the highest rupiah price with that foreign grouping. Rupiah prices should always show as "Rp. " with dot thousands separators, whatever the device locale.

The only change is a new test in FilterTest. The production code that formats the price range is not touched. The Harga row in FilterFragment opens FilterPriceFragment, and that fragment fills tv_max_price with the highest price. Which formatter it uses still needs a look. If it relies on the default locale, then under de-CH the grouping would come out as apostrophes, not dots. I'm not changing the formatter here. I'm adding a regression test to pin down the expected output, and the test will tell me whether the current formatting already holds or needs fixing.

The test runs under the Robolectric qualifier de-rCH, since that locale's grouping is clearly different from the dot convention. It opens the filter with the query "e", taps Harga, and waits until the text is non-empty because the price loads asynchronously. It then asserts that the text matches "Rp. " followed by dot-grouped digits. The regex requires at least one dot group, so this assumes the maximum price is 1,000 or more. A price below that would fail even if the formatting were correct.